The binding classes for list rows use local variable names in executeBindings that are hard to read. OrderBetItemBinding is one example: it mixes camelCase with snake_case segments, as in orderBetStakeFull_name and orderBetFactor_text. Other bindings use long concatenated names that spell out the whole expression, or that say nothing about the value they hold. We want these locals renamed to plain camelCase names that say what the value is, so the binding code is easier to review and maintain. Behaviour must not change at all.

In OrderBetItemBinding.executeBindings I start with four local strings set to null. When the dirty flags match 0x3L and orderBet is not null, they are filled from getStakeFullName, getAwayTeamName, getHomeTeamName and getFactorText. They are then passed to TextViewBindingAdapter.setText for factorText, title, subtitle and amount. The only thing wrong is the naming. Names like orderBetAway_team_name break the camelCase used by everything around them, and they do not match the getter names they come from.

I am renaming each local to the prefix plus its getter name in camelCase: orderBetStakeFullName, orderBetAwayTeamName, orderBetHomeTeamName and orderBetFactorText. This mirrors the getters, so the naming is predictable. I am leaving the orderBet prefix in place rather than shortening the names further. Other files being cleaned up at the same time also keep a prefix, such as topTournamentSportId, and keeping it here stays consistent. The mapping to views stays as it is, even where it looks odd. Home team goes to subtitle and away team goes to amount, and that mapping is not part of this task.

The renames are local to the method, so nothing outside the method has to change. One edge case matters. When orderBet is null, every text stays null and the views are set to null instead of keeping their old text. The rename does not touch that behaviour. A test can check two things. First, binding an OrderBet puts its factor text, stake name, home team and away team into factorText, title, subtitle and amount. Second, binding null clears all four views.